The static fields in CaptureState that record the chosen category and the word-list variant have misleading names. The first reads like a unique level number, but it is really the category index, which also picks the HUD icon. Rename both so that each name says what the field holds and later code reads clearly.

The doc comment on levelId and levelVariant already explains that the first is the category index, also used as the HUD icon index, and the second is the hint and word list inside that category. Both level-setup paths copy their local category and variant into these fields, next to levelTitle and levelHint. drawHud reads the category back to choose its icon. The word "level" hides that this is a category, and it suggests a single number, which makes the HUD code harder to follow. Renaming the fields to categoryId and variantId matches the local variables they are filled from. I prefer this to adding accessors or folding the pair into one index, because their meaning and their writers stay exactly as they are.

This is a pure rename, so behaviour must not change. The risk is a missed reference. The fields are public static, so other classes probably read or write them, and I need to find every use across the project, not only in this file. I'll update the doc comment as well. A quick check should confirm that the category icon in the HUD still matches the category that was selected.